Several screens misbehave in ways the test suite does not catch. On the fee payment screen, typing a discount and an amount and then clearing the amount still lets a cheque payment save. An income over one crore does not appear as a whole number on the expense report. A picked expense date is lost when the device turns. The expense and inquiry forms are not refused when their choice lists failed to load. Leaving the fee report, expense report or inquiry list while they load can crash. Each of these needs a regression test.

Today FeesPay keeps a running total in its text watchers. When the amount field is emptied, the watcher only brings back the discount and pay-next inputs. It never resets total, so a discount of 5000 and an amount of 20000 leave total holding the old sum after the amount is cleared. A cheque payment with an empty amount can then get past validation. The fix sets total to the other field's value whenever one field empties. My test types the discount, types the amount, clears it and saves. It then expects the "Please enter amount." error on the amount field, the activity still open, and the student's stored discount still 0.

ExpensesCreate compares selectedDate with currentDate on save, but selectedDate is only set in the picker callback. After a recreate the field still shows the date while selectedDate is gone. The check now reads the date from the field's text. To test it I pull the ActivityController out of the shadow with ReflectionHelpers, recreate, and assert the field still shows TODAY. I then pick payment mode and category, save, and check the stored expense date on the server. ExpensesCreate's spinner listeners, and InquiryDetailsAdd's class spinner, also switch from indexOf on the name to the position, so repeated names no longer map to the first id.

For lists that never loaded I need a way to make requests fail. The app reads its base URL from the "CCPreferences" shared preferences, so a small helper swaps that value for an unreachable one and returns the old value to restore. On ExpensesCreate with no choices loaded, saving must toast "Please select payment mode" and keep the server's expense count at 4. Adding a category and a vendor afterwards must still work and append them to the spinners at positions 5 and 4. On InquiryDetailsAdd, getSelectedItem() is probably null when GetClassList fails, and calling toString on it would throw. The validation now treats null like the placeholder, and the test expects "Select class name" with the count staying at 3.

The report screens call getActivity() in onPreExecute, in the background step and in onPostExecute. Leaving mid-load can hit a detached fragment. For the fee and expense reports I use a leave-while-loading helper. For the inquiry list the leaving has to happen before the background step starts. So leaveBeforeLoading blocks AsyncTask.SERIAL_EXECUTOR with a latch task and opens the screen. It idles the main looper, then pauses, stops and destroys the activity before releasing the latch. Then it queues an empty FutureTask behind the load and waits for it, so anything the load posts runs and any exception fails the test. Queueing behind the load on the same serial executor is what tells me it finished, without sleeping.

The large-income test adds a payment of 17000001 and expects the total income line to read 17055001 as a plain number. For profit I build the expected text by concatenating the double 17055001 - 20550.0. That pins the profit line to the double's own string form rather than claiming a specific format.

The fee report gets two leave-while-loading cases: one while batches load from the main screen, and one while a chosen batch's students load after feeList. Each should finish without an exception.